The Shaktidoot pager fragment relies on helpers with opaque names that sit in unrelated library packages: a view-model factory under the fragment package, tab-list helpers under an image-loading package, and an error consumer under a video-player package. It also calls a single-letter LiveData method and reads a single-letter binding constant. The screen works, but nobody can tell what these calls do. The fragment should use descriptive, app-owned helpers and standard LiveData calls, keeping the same behaviour: same view model, same four tabs in the same order, same request flow.

Right now `onCreateView` in `ShaktidootPagerFragment` builds its `CoachFormViewModel` through a `ViewModelProvider` on `hostActivity` with `new k_2(myApplication, 22)`. It fills the tab list with `m_2.c(...)` and attaches tabs with `m_2.e(...)`, and in both loops the returned value becomes the next `i`. It subscribes the `viewShaktidoot` request on `RxSchedulers.BACKGROUND` with `new b_2(2)` as the error callback, and in the non-edit branch it pushes a blank `CoachProfile` through `statusLiveData.h(...)`. Every one of these names is unclear. The packages they come from, `androidx.fragment.app`, `com.bumptech.glide.load.engine` and `com.google.android.exoplayer2.source.hls`, have nothing to do with what the calls do here.

The plan is to point the fragment at app-owned helpers named for their role. `AppViewModelFactory` in `app.viewmodel7` becomes the factory. `AppHelpers.addItem` and `AppHelpers.addTab` in `app.util3` take over the list and tab steps. `rx.ErrorPrinter` becomes the subscribe error handler. The standard `setValue` replaces `h`, and `TabbedPagerBinding2.getBuildSdkInt()` replaces the bare `S` field. The sibling screens are getting the same treatment: `CoePagerFragment`, `ActivityRegisterSchool` and `BrataRoFragment` swap `k_2` for `AppViewModelFactory` with their own integer keys, 6, 19 and 10. So I am not inventing a local pattern. I am aligning this screen with a shared one.

I am keeping each call's argument list exactly as it is rather than rewriting the loops into plain `tabs.add` calls. The `i == 3` flag, the duplicated `selectableItem` and `tab` arguments, and the step of 1 all pass through unchanged, and the loops still depend on the helper's return value to advance. Rewriting the loop bodies would be a behaviour change hidden inside a rename, and the helpers now have to behave identically across four screens. The factory key 22 stays too, since it probably selects which view model the factory produces. The same goes for the `2` passed to the error printer, which differs per screen; the Coe pager passes 1.

The scheduler swap needs care. `CoePagerFragment` already subscribes on `rx.RxSchedulers.computationScheduler`, but I should still confirm that `BACKGROUND` and `computationScheduler` are the same scheduler before relying on that. The error handler also needs a check. `b_2` is built with different integers elsewhere: 17, 9 and 21 become `app.ui.click.InertListener`, while 1 and 2 become `ErrorPrinter`. So the class probably switched on that number, and I must be sure `ErrorPrinter(2)` preserves the branch this call actually hit. `staticValue` is never used after being read, but swapping a field read for a method call is fine as long as the getter has no side effects.

Other things have to change alongside this. The imports for `k_2` and `m_2` go. The new helper classes must exist with matching signatures, and the other screens must migrate in the same step so nothing keeps referencing the old names. The disposable still goes into `viewModel.disposables.add`, the same as before.

For testing, I would pin down that the fragment still produces exactly four tabs. Only index 0 (`INITIAL_INDEX`) should start selected and marked first, and titles should follow `labels` order. The non-edit path should publish an empty `CoachProfile` on `statusLiveData`. In edit mode, the request should run off the main thread and deliver on the main thread, and its disposable should land in the view model's disposables. A failing request should reach the error printer and not crash. I would also add a direct unit test that `addItem` and `addTab` return `i + 1`, because an off-by-one there would either hang the loop or skip tabs.